Avatar bitmaps are cached by name, color and size only. A translucent avatar and an opaque one with the same text, color and dimensions get the same cache entry. Whichever is drawn first then shows up for both. Each opacity should get its own correctly rendered bitmap.

Right now createAvatarBitmap builds its LruCache key from the stripped name, the color, the width, the height and a constant "|1" suffix. The translucent flag is passed in and probably affects how the bitmap is drawn, but it never reaches the key. So a lookup for an opaque avatar can return a translucent bitmap cached earlier, and the reverse. The simplest fix is to append the translucent value to the key, giving the two variants separate entries. I don't want to skip caching translucent bitmaps or keep two caches; the key is already a composite string, so one more field fits naturally. The doc comment should also say that opacity is part of what is shared.

Existing entries need no migration because the cache lives in memory. Failures stay uncached. A test should ask for the same text, size and color with translucent true and then false, and check that it gets two distinct bitmaps. Repeating a call with the same arguments should still return the cached instance.